The CommonRulesTest test that saves a user rules file does not fully restore the shared configuration when it finishes. It reinitialises file loading differently from the example's setup, so later tests on the same server can see the wrong config home. It should put the example's configuration back as it was.

In the test's finally block I already restore "configFileLoader.root" to the saved root. After that, FileLoaderFactory is reinitialised with ResourceFileLoader, which probably is not the loader the example normally runs with. The settings loaded while the test pointed at its own directory also stay in memory. Other tests share this server and expect the example's config home, WEB-INF/dorado.properties, and they could end up resolving files or reading values from the wrong place.

I'll reinitialise with AutoFileLoader, which I take to be the example's normal loader; I should confirm that against the example's startup. When root is non-null, I'll call Setting.load() so the settings are read again from the restored home. I skip the reload when root is null, probably because there was no config home to return to. A short comment will explain why. Then a test that runs after this one should see the example's dorado.properties values.